The payment sheet harness can cancel the sheet and tap the offer, privacy and conditions links, but it cannot touch the discount part of the sheet. There is no way to pick a coupon from the coupon list, drop a chosen coupon, or turn the bonuses switch on or off. So runs cannot show how the sheet and the result react to discounts. I want `-Dpay.steps` to accept `coupon:CODE`, `nocoupon` and `bonuses:on|off`, tapping what a user would tap. When there is nothing to tap, the run should say so plainly instead of failing.

Today the step handler in PaySheetStart knows two kinds of step. A cancel step finds the "PaymentBottomSheet" DialogFragment and cancels its dialog. Every other step is treated as a link step. It chooses sdk_pay_offer_consent for link:offer and sdk_pay_unauthorized_conditions for anything else, taps the link, idles the main looper and prints the intent that was started. A discount step would fall into that link branch and tap the wrong view. So the new steps need their own check ahead of it: anything starting with "coupon:" or "bonuses:", or equal to "nocoupon", goes to a separate discountStep method and returns.

The coupon step is the awkward one. Coupons sit in the sdk_pay_coupon_list RecyclerView, which may be collapsed behind sdk_pay_coupons_cell_layout. When the list isn't shown but the cell is, I click the cell first and idle the looper so the list opens. Under Robolectric nothing is laid out on its own, so the RecyclerView has no bound view holders. I measure it and lay it out at a fixed size of 4000 by 400 to force rows to bind. To find the right row I match on the coupon's id in the list the CouponAdapter's differ currently holds, not on visible text. Text could be formatted or localized, but the id is the CODE the user passes. Once the id matches and that position has a holder, the target is the row's sdk_pay_coupon_item_container, which is probably what carries the click listener.

The nocoupon step taps the chosen coupon's chip, sdk_pay_selected_coupon_nominal_layout. The bonuses step reads the current state of the SdkPaySwitchView sdk_pay_bonuses_switcher. Its state field is named b, which is unclear, but it holds whether the switch is on. I only set the switch as the target when that state differs from the one asked for. That way bonuses:on on a switch that is already on does nothing, rather than flipping it off. I don't want a plain toggle here, because the step names a wanted state.

Edge cases all go down one path. The target may be null: no coupon with that id, no holder bound for its position, or the switch already in the wanted state. Or the target may exist but not be shown, for example no chip because no coupon is chosen, or a discount block hidden for this product or user. In all of these I print "(step: nothing to tap)" and return, so a run keeps going. One limit: with a 400-pixel-high layout, a coupon far down a long list may get no holder and report nothing to tap. That probably only matters for long lists. After a real click I idle the main looper so the next screen dump reflects the change.

Beyond the new imports and the method, the class comment has to list the new step syntax, since that comment is the only documentation of -Dpay.steps.

A run should pin down three things. Choosing a coupon by code changes the printed screen texts and later the result and metrics events. nocoupon after a coupon brings the sheet back to its undiscounted state. bonuses:on followed by bonuses:on taps only once. An unknown code, or nocoupon with no coupon chosen, should print the nothing-to-tap line rather than throw.